The Facebook event logging manager no longer fits the rest of the app. It logs through a local `facebook.EventLogger` alias rather than the SDK's `AppEventsLogger`. It also calls reflection helpers on `ApiErrorHandler` under names (`Reflect.findClass`, `Reflect.getStaticField`) that the rest of the codebase is moving away from. Other callers are moving to the `ApiErrorHandler.ReflectUtils` helpers and to the real SDK and library classes. This class needs the same update so the project builds against one consistent set of helpers. Logging and the purchase-state checks must behave exactly as they do now.

Right now `FBLogManagerImpl` builds its logger lazily with `EventLogger.newLogger(context)` from a `facebook` package. Three private properties use reflection through `ApiErrorHandler.Reflect`. `hasFacebookFindGP` looks up a class by name and is true when the lookup is non-null. `hasFacebookIAPClientWrapperConnected` reads the static `isServiceConnected` on `InAppPurchaseBillingClientWrapper`. The third property reads `enabled` on `InAppPurchaseManager`. Both of those accept an AtomicBoolean or a Boolean and treat anything else as false.

The need is consistency. Elsewhere the same kind of helper calls are being renamed. `DeviceInfo` moves from `Reflection.getField` to `ReflectUtils.getFieldValue`. `LocalBroadcast` is being replaced by `LocalBroadcastManager`. This class still uses the old reflection names and the logger alias, so it has to follow. I switch the import and the lazy property type to `com.facebook.appevents.AppEventsLogger`, since the SDK's `newLogger(context)` is already the call being made. I also map `findClass` to `ReflectUtils.loadClass` and `getStaticField` to `ReflectUtils.getFieldValue`. I am not adding a second, static-only helper or wrapping the SDK logger in a new local type. That would just recreate the indirection that is being removed. The `eventBuy` path and the other logging methods should need no change beyond the logger's type.

One edge case worries me. `DeviceInfo` calls `getFieldValue` on object instances, but here I pass a `Class` to read a static field. I still need to check that `getFieldValue` treats a `Class` argument as a static lookup on that class. It must not search the fields of `java.lang.Class` itself. If it does the latter, both connectivity checks would quietly return false. I also need to confirm that `loadClass` returns null on a missing class rather than throwing. `hasFacebookFindGP` relies on that null, and so does the `clazz != null` guard. The class-name strings stay exactly as they are.

A test should pin down three cases for both static-field checks: a missing class gives false, an AtomicBoolean field returns its value, and a plain Boolean field returns its value. A separate test should check that `hasFacebookFindGP` follows whether the lookup succeeds.